In the theme grid, scrolling fast can make a cell show the wrong thumbnail. A recycled cell sometimes receives a bitmap that finishes loading late and was requested for an item it showed earlier. Each cell should only ever show the image of the item it currently displays.

In getView, ThemeMainAdapter reuses a holder per cell and asks panel.imageLoader.loadBitmapFull for the item's thumbnail. It passes a new ThemeMainImageCallback built with the adapter and the holder. A cached result is set at once. Otherwise the callback sets the bitmap later. The holder carries no record of which item it is showing. So when a view is recycled for another position before an earlier load finishes, that earlier callback still writes its bitmap into the same holder's image view.

I plan to store the current ThemeItem on the holder in getView and have the callback check it before setting anything. That means adding an item field to the holder class and changing ThemeMainImageCallback so it captures the item it was made for. It should only apply the bitmap if holder.item is still that item. I prefer this over cancelling loads, since it is unclear whether the loader supports cancellation. I also update the comment to state the rule. A test should scroll or rebind one holder to a second item before the first load completes, then check that the late first bitmap is ignored and the second one is shown.